The alarm record adapter has two places, the item binding and the position lookup for a timestamp, that look ahead to the following time part. Both hold it in a variable called `temp`, which hides why it matters: a timestamp on a shared boundary belongs to the later part. The variable should be renamed so the boundary rule reads clearly. Selection and lookup behaviour must not change. Vague temporaries in the device settings screens should get the same treatment.

In the binding code the adapter takes `list.get(position + 1)` into `temp` when the item is not the last one. If `nowTime` falls within `[bean.startTime, bean.endTime]` and `temp.startTime == nowTime`, the item is left unselected so only the later part is highlighted. The position lookup follows the same pattern with index `i`. It returns `i + 1` when the timestamp equals the next part's start, and `i` otherwise. The comment about parts [100,200] and [200,300] explains the rule, but the name `temp` says nothing about which element it holds. A reader has to trace the index arithmetic to see that it is the following part. I'm renaming it to `nextPart` in both places and leaving the logic alone. I considered pulling the look-ahead into a helper, but a plain rename is the smallest change that makes the intent readable and carries no behavioural risk.

Nothing else in this file needs to change. The null check still covers the last element, which has no next part, and the inclusive bounds and equality test stay the same. I'm applying the same idea to the other screens. In the alarm push switch fragment, `temp` becomes `children` for the child device list. In the device setting fragment, `tmp` becomes `fatherBean` for the father device lookup. A test should pin the boundary case: with parts [100,200] and [200,300], the lookup returns index 1 for 200, and only the second item is bound as selected. A timestamp inside the last part should still resolve to that part.